Several screen tests each open a programme's page by repeating the same three steps: they drain the started activities, handle a navigation action with the program_detail template for a programme id, and then wait for the intent it starts. This copy-paste makes the tests verbose and easy to let drift apart. The aim is for tests to open a programme page in one step, using the same path a tile tap uses.

In this season test, as in the season/person, programme-record, video-header and detail-template tests, opening a programme's page takes three steps. The test empties `shadowOf(app).nextStartedActivity` in a loop, builds `Action("navigation", "", urlToCall = ".../v2/programs/802", template = "program_detail")` and calls `handle(home)` on it, then passes `settle(3_000)!!` to `open(DetailTemplateActivity::class.java, ...)`. This test also imports `shadowOf`, `Action` and `handle` only for these steps. The sequence is the same everywhere except for the id, so it belongs in the shared `StandInScreens` base as a protected helper that takes the activity and the id and returns the started Intent.

I'm keeping the helper's parameter as a plain `Activity` so any screen can be the caller, even though all current callers pass a `MainActivity`. The drain loop has to stay inside the helper. Otherwise `settle` could return an older started intent in place of the programme page. After the move, this test no longer needs those three imports. Its assertions about the "Season 1" tile and the record button stay as they are, and they already check that the page opened correctly.